Radim has no spawn placement registered, so it spawns by the game's defaults and can appear in spots a ground monster shouldn't. It should spawn only on the ground and follow the usual hostile-monster spawn rules, the same as other monsters.

Right now RadimEntity.init() does nothing except hold a comment noting that no spawn placement is registered. Radim therefore gets no placement type, heightmap or spawn predicate of its own. Nothing limits it to solid ground or to the normal monster conditions. The fix belongs in that init hook: register a placement for DiamondDimesionModEntities.RADIM through SpawnPlacements.m_21754_. I'll use SpawnPlacements.Type.ON_GROUND and Heightmap.Types.MOTION_BLOCKING_NO_LEAVES so it won't stand on leaves. For the predicate I'll reuse Monster::m_33017_, the vanilla monster check, since Radim is a plain Monster and a custom predicate isn't needed.

This needs imports for SpawnPlacements and Heightmap. Registration has to happen once, probably during setup. Whether init() is actually called there still needs a look, because it does nothing if it is never invoked. In the existing Radim test I'll assert that SpawnPlacements.placements for RADIM records Type.ON_GROUND.